The generated view-binding class for the warning screen, and several sibling binding classes, depend on helpers and annotations with unclear names (g.i_2, g.l1_2, q5.c_2, q5.g_2) instead of the binding library and the standard Android annotations. Nobody can tell from these names what a lookup does, what a listener base class is, or what an annotation promises. I want these classes to use the library's own lookup, cast and click-listener helpers and the usual thread and super-call annotations, so they read like normal binding code and stay consistent with the Unbinder interface they already implement. Behaviour should not change.

WarningActivity_ViewBinding already implements butterknife.Unbinder, but everything else in it leans on unclear names. The constructors carry @l1_2, unbind carries @i_2, and lookups go through g_2.e, g_2.f and g_2.c. From their call sites these are a plain required lookup with a description string, a lookup with a target class, and a cast of an already-found view. Both buttons get an anonymous c_2 subclass that overrides a method called b, which forwards to onClickContinue or onClickClose. The shapes match the library's findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener, and the annotations sit where UiThread and CallSuper normally go.

The need is clarity and consistency. I want each call site to say what it does, and I want this class to match its siblings that are getting the same treatment: PaywallIntroV2Activity, the CharadeHolder binding and AddCustomCharadeActivity. So I swap the imports for androidx.annotation.UiThread and CallSuper and for butterknife.internal.Utils and DebouncingOnClickListener. I map each call one to one and keep every argument as it is: the same ids, the same description strings and the same classes.

The override name needs care. The listener's abstract method is doClick, so each anonymous listener has to override doClick rather than b. If I only change the superclass, the @Override on b probably stops compiling. A wrapper class that keeps the old names would be less churn, but it keeps the unclear names and differs from the siblings, so I use the library types directly.

Some behaviour must carry over. Each button is still looked up once as a plain View and then cast to Button, so the field and the listener share one object. btContinueView and btCloseView still keep that view so unbind can detach the listener after the target's fields are cleared. The click path now goes through the debouncing listener, which probably ignores a very fast second tap. The unbind body needs a look to confirm it uses nothing else from the old helpers. The binding classes I am not editing here also need a search for leftover imports of g.* and q5.* names, and it is worth checking whether anything still refers to those names at all.

A test should inflate the warning layout, bind it and check three things. The container, ivIcon, tvTitle, tvWarning, tvDesc, btContinue and btClose fields should be non-null, with the buttons of type Button. A click on each button should reach onClickContinue or onClickClose exactly once. After unbind, the fields should be cleared and clicks should no longer reach the activity. A layout missing one of the ids should fail with an error that carries the field description string.